The gift card row in checkout uses view IDs in its layout (buttonRemove, textGiftCardNumber, textGiftDiscount, textGiftCardBalance) that no longer match the naming used by the other checkout items. Bring its references in line with the renamed layout IDs so the screen compiles and binds correctly again.

DetailGiftCardViewHolder wires a debounced click on binding.buttonRemove to removeItem with the stored id. In bind it fills binding.textGiftCardNumber and binding.textGiftDiscount from the item, and fills binding.textGiftCardBalance with the balance after replaceFirst(MINUS, ""), so only the first minus is stripped. The sibling view holders (payment method, tender shift, shipping method) are moving to shorter IDs such as applyNowButton, tvPaymentMethod and container. The gift card layout is probably being renamed the same way, so the generated binding fields change and this holder stops compiling until it uses removeButton, cardNumberText, discountText and balanceText.

I am only renaming references. The click handler, the id capture and the minus-stripping behaviour stay exactly as they are. The XML IDs still need a check to confirm they match these names. A test should still confirm that tapping remove passes the bound id and that "-$5.00" displays as "$5.00".